In the chat screen, sending media fails when more than one upload is pending. If I pick two images, or record two voice clips, before the server answers the first upload, the messages are not all sent. They can stay stuck with a spinner or be marked failed. Retrying a failed message whose file was already uploaded also makes it vanish from the conversation. A failed voice upload does not refresh the list, so the failure mark never appears. Every pending image or clip should be sent and shown correctly, and retries should stay visible.

Right now `sendImage`, `recordSuccess` and the resend branches for local files all call `uploadImage` or `uploadVoice` first. Only after that do they build the `ChatMsg`, append it to `messages` and record it in `pendingImageMessages` or `pendingVideoMessages`. The key they record it under is `messages.size() - 1`, the message's index in the list. The upload callback (cases 1 and 2) walks the pending map with a for-each loop. It writes the returned URL into both the entry's message and `messages.get(entry.getKey())`, calls `resendImage` or `resendVideo`, and then removes the entry from the map inside the loop.

I see three separate causes. First, removing from the map while the for-each iterator is live is fine when the map holds a single entry. With two pending entries, the next step of the loop probably throws a ConcurrentModificationException, so the second message is never sent or marked. Second, the index key is fragile. The resend path calls `messages.remove(position)` before adding the new message, so a stored index can point at a different message or past the end. Third, the upload starts before the message is registered as pending. If the answer comes back fast, the callback finds nothing to update and the message stays in progress.

My fix is to stop using the key as a reference into `messages` at all. The map entry already holds the `ChatMsg`, and that is the same object that sits in `messages`. So setting `attach` or the status on it is enough, and the `messages.get(...)` calls go away in both the success and failure branches. I switch both loops to an explicit `Iterator` and call `iterator.remove()`, which is the supported way to drop entries while walking. The key then no longer needs to mean anything, so I use `pendingImageMessages.size()` and `pendingVideoMessages.size()` as a plain slot number. I also move each `uploadImage` or `uploadVoice` call after the put, so the message is registered before any answer can come back. Rewriting the callback to look up by message id would also work, but it would need more plumbing than the map of objects I already have.

The resend branch for attachments that already contain "http:" removes the message and calls `resendImage` or `resendVideo` without putting it back, so the message disappears from the list. I set it back to `Status.INPROGRESS` and append it to `messages` before resending. The failure branch for voice never calls `messageAdapter.refresh()`, unlike the image branch, so I add that call and the failed mark actually shows.

Some things to keep an eye on. The success branch still skips entries whose value is null and leaves them in the map. With size-based keys, a leftover entry could get its slot overwritten later. That case probably does not arise, since nothing puts null in, but it is worth checking. Also, one upload answer is still applied to every pending entry. I am not changing that here, and it deserves a separate look at how the upload callback reports which file it finished.

The test should pick two images back to back before the upload is acknowledged. It should then wait until both rows exist and neither row shows a progress bar or a failed mark. That pins down the iterator fix and the ordering of put versus upload. A similar case for two recorded clips, and one for the voice failure refresh, would be worth adding too.